Setting a reminder on a task goes wrong in two ways. The date picked in the date dialog does not reach the alarm time. Reminders on different tasks also collide: a later one replaces an earlier one or fires with the wrong task. Each task should keep its own reminder, at the chosen date and time.

In the date picker's onDateChanged I dismiss the date dialog and open the time dialog, but I never store year, monthOfYear and dayOfMonth anywhere. The alarm time is probably built from `calendar` once the time is confirmed, so it keeps whatever date `calendar` already held, most likely today. Calling calendar.set(year, monthOfYear, dayOfMonth) before the time dialog opens fixes that. I still need to check that the time dialog's OK handler sets hour and minute on that same calendar and reads the millis from it.

The collision comes from PendingIntent.getBroadcast(ctx, 0, intentOne, 0). Every reminder uses request code 0 and the same AlarmReceiver intent, so Android treats them as one PendingIntent. A new alarm replaces the old one. With flags 0 the existing extras are kept, so the "task" JSON can be stale. Keying the request code on task.getTask_id().hashCode() separates tasks, and rescheduling the same task still replaces its own alarm, which is the behaviour I want. FLAG_UPDATE_CURRENT refreshes the extras. Hash collisions between ids remain possible, and I should check that task_id is never null at this point. A test should schedule reminders for two tasks and check that both alarms exist, each carrying its own task and the picked date.